On the collection list of life-info items, loading the next page and deleting entries are unreliable. Follow-on pages are appended to the backing list from a background thread rather than on the UI thread, and the first load can arrive before any adapter exists. After a delete, the list reloads from wherever paging had reached instead of from the first page. The list should page in and refresh reliably, and a reload after deletion should start from the beginning.

Today the loader thread calls attentionBeans.addAll(morList) itself and then sends LISTADD. Besides setting Moredata and completing the footer refresh, the handler only calls notifyDataSetChanged on mAttentionAdapter. So the adapter's list changes off the UI thread, and the view can see new data before it is told. That is a classic cause of "content changed without notify" crashes. If mAttentionAdapter has not been created yet, the call hits null. I will pass morList as the message's obj instead and do the addAll inside the LISTADD case on the main thread. In that same place I create the LifeInfoAdapter, set it on mGridView with one column, if it is still null, and notify otherwise. I could keep the background addAll and only add the null check, but that leaves the threading problem in place.

The delete-success case (message 7) calls initListData() with newsPage still at whatever page was last reached. It probably reloads the wrong slice of data. I will reset newsPage to 1 first. The cast of msg.obj needs to match what the loader sends. A test should cover loading page two with and without an existing adapter, and a delete made after paging past page one.